The scorecard screens for each innings all display batting rows through an adapter and a row model named stINNGAdapter and stINNGModel. The names look like they were first written for the first innings only, and they tell a reader nothing about what the classes hold. Every innings fragment, second, third and fourth included, relies on these same classes, so the names are misleading. I want the adapter and model for a batter's line to carry names that say they are about batting. The aim is a codebase that is easier to read and navigate, with no change to what users see.

In this fourth-innings fragment, TeamForeINNGFragment, the batting list uses stINNGAdapter, and its rows are stINNGModel objects. The fragment creates the adapter in onCreateView with inngModels, the context and the activity. The Content AsyncTask fills newInngModels in the background, one stINNGModel per batter built from name, runs, ball, fore, six, strikeRate and out. The bowling side uses BowlerAdapter and BowlerModels, which already read clearly. The batting names are the odd ones out. They are unclear in the abstract, and they are misleading next to the bowler classes.

I'm going to rename the two classes to BattingAdapter and BattingModel. A new parallel pair per fragment would duplicate code. A thin alias subclass would leave the confusing names alive. The classes are shared by the first, second, third and fourth innings fragments, so all of them have to be updated together or the build breaks. That means the imports, the adapter field, the inngModels list type, the constructor call in onCreateView, and the newInngModels field and the constructor call inside Content. The class files themselves, and any layout or other references to them, are changed separately and still need a look.

Behaviour should stay identical. The constructor argument order, the shared list instances the adapters hold, the Log.d output and the scraping logic all stay exactly as they are. One edge case is that the model's constructor signature must keep the same seven parameters in the same order after the rename, or rows would silently swap fields. There is little to unit test in a rename. The real check is that the project compiles and that each innings screen still shows the same batting rows as before.